On the buy-request screen, the post button can stay disabled for good. This happens when no goods item is selected, when the server answers with anything other than success, when the reply cannot be parsed, or when the request fails. The user then cannot retry without leaving the screen. The button should come back after every outcome that does not navigate away.

The submit handler sets `postrel` disabled before it posts, which is probably there to stop double taps. It re-enables the button in only two places: when `note` is empty, and inside the success branch of the response callback. So a missing `goods`, a non-success `result`, a `JSONException` while parsing, and a network failure all leave it disabled. The request call also passes no failure callback at all. A null `goods` would probably break when the request parameters are built. I add an explicit guard that re-enables the button and sends nothing. I give it no toast, since the lines give no message text for that case.

In the response handler, I re-enable the button right after reading `result`, so it covers both success and any other value. I could re-enable it only in an else branch, but one early call is simpler. It does no harm on success, because the activity starts the next screen anyway. The catch block also re-enables. For transport errors I pass a `DonwloadonFailure` callback, and it re-enables in `onFailure`. I still need to check that the request helper has an overload that accepts this failure callback. Tests should check that the button is enabled again after a failure response, after malformed JSON, after a network error, and after a submit with no goods.